The chat list's request row no longer fits with the rest of the chat list code. Its view holder is typed on an older item name, while the adapter and the other holders now share one chat item type. Its photo loading also uses calls that don't match Glide's public API. I want the row to bind the same item type as the adapter and load the owner photo with the usual placeholder, so the list compiles and shows request photos.

Today FirstChatRequestViewHolder extends BaseViewHolder<ChatListItem> and its bind takes a ChatListItem. The adapter is now a RecyclerView.Adapter<BaseViewHolder<in ChatItem>>, and its onCreateViewHolder returns BaseViewHolder<ChatItem>, so the holder it builds for view type 0 has to be typed on ChatItem too. When chatRequestCount is above 0, the holder loads data.chat.chatPhoto through Glide.t(...).p(...).U(...).u0(...). Those names are unclear and are not Glide's with/load/placeholder/into. I could add a typealias to keep ChatListItem alive, but that leaves two names for one type. It is better to rename the holder the same way ChatViewHolder, EmptyViewHolder and ChatHeaderHolder are being renamed, and switch to the standard Glide calls as ChatPersonViewHolder does.

The bind logic stays as it is. It still matches only FirstChatRequest, still reads data.chat only when the count is positive, and still uses R.drawable.no_image_available as the placeholder. A test should check that a FirstChatRequest in slot 0 binds to this holder. With a positive count it should load the chat photo into ownerPhoto with that placeholder, and with a count of 0 it should skip the load.